Our Rx call sites apply the threading transformer in several different ways. Some call `SchedulersTransformer.applySchedulers()`, some use `create()` or `INSTANCE`, some pass the bare object, and one calls `.a(...)`. Every request should go through one consistent form of `SchedulersTransformer` so the code reads the same everywhere and stays easy to maintain. The room header's join, favorite and game-rank top-3 requests need this too.

Right now the group header layout composes three requests with `SchedulersTransformer.applySchedulers()`: `joinGroupMember` when the room is followed, `favoriteGroup` otherwise, and `getGameRankTop3`. Other places use `create()`, `INSTANCE`, the bare `SchedulersTransformer` object, or a stray `.a(SchedulersTransformer())`. This variety is the problem. I'm settling on constructing the transformer directly, `.compose(SchedulersTransformer())`, because one call site already does it that way, the group member request. I'd rather not keep a static factory alongside the constructor.

In this file the change only swaps the argument to `compose`. The surrounding chain stays as it is: `subscribeWithDefaults`, `onErrorCatchWithDefaults`, and the `collectDisposable` and `gameRankDisposable` assignments. Behaviour should not change, provided the constructed transformer subscribes and observes on the same schedulers as `applySchedulers()` did. I still need to check that. I also need to find any leftover references to `applySchedulers`, `create` or `INSTANCE` so the project compiles. A quick test or manual check should confirm that the join toast shows and the collect icon hides, and that rank results arrive on the main thread.